When a successful login response comes back with no students, the login screen never finishes. The LiveData returned by loginStudent emits once with progress "Processing results" and then never again, so the UI waits forever. A second, related problem: the first emission is posted, so the background caching can change progress on the same object before observers read it. Login should always complete, with or without students.

Right now loginStudent sets progress to "Processing results", posts the response with postValue, and launches a GlobalScope coroutine. Inside that coroutine, only when apiResponse.students is non-null does it set each student's studentNameCamel, insert students, highest and subjects, then clear progress and post again. A null students list therefore leaves the observer stuck at "Processing results". I will move the progress reset and the second postValue out of the null check so they run in every case. This is simpler than adding a separate error path for an empty body. It also fits the doc comment, which I will update to say the second value comes at once when there are no students.

The first emission has a race. postValue hands off to the main thread later, but the coroutine starts right away and changes the same apiResponse object. The observer could see progress "" twice and never see "Processing results". Retrofit calls back on the main thread here; the else branch already relies on that. So I can use data.value for the first emission, which dispatches synchronously before the coroutine runs. A test should check that a success body with null students emits twice, "Processing results" then "", and that a body with students emits the same pair only after the inserts.